The docs-center URL manager does not compile cleanly. It reaches the app-context helper through a class-style facade name instead of the top-level Kotlin function, and it reads the OnlyOffice online-edit address from DocsCenterConfig as a property, which that config probably does not expose. Both the download-URL path and online-edit-URL building should build again and behave as before.

In DocsCenterUrlConstantManager, the download-URL fallback formats V2_getDownloadUrl() with the media id and the login user's access token, taken via W6sKt.getCtxApp(). W6sKt is the JVM facade name for top-level functions in the com.w6s package. From Kotlin, the function is imported and called directly as getCtxApp, so I switch the import and the call. getDocOnlineEditUrl reads DocsCenterConfig.onlyOfficeOnlineEditUrl and returns "" when it is null. DocsCenterConfig most likely exposes this value through a static getOnlyOfficeOnlineEditUrl() method, which Kotlin cannot read with property syntax. So I call the getter explicitly and keep the elvis early return, which means an unset address still yields an empty string.

I am not adding a wrapper or a Kotlin-side property on the config. The smallest fix is to match how those members are actually declared. Nothing else in the method changes, including the logic that adds "?" to the base only when it is missing. I still need to check other Kotlin callers of W6sKt or of that config field. A test should pin down that getDocOnlineEditUrl returns "" when no URL is configured, and that a base URL ending in "?" does not end up with "??".